Several image layout params in the adapters pass a bare -1 as the width. A reader has to know that -1 means "match parent". The code should state that intent openly so the sizing logic is easier to read and harder to break during later edits. Behaviour must not change.

In CossAdapter's onBindViewHolder, iv_pic gets a FrameLayout.LayoutParams with width -1. The height is _item divided by the vote's X and multiplied by its Y, so the image keeps its aspect ratio. The -1 is the value of MATCH_PARENT, so the view already fills its parent's width. The literal hides that, though: it could be mistaken for a sentinel or a bug, and someone might "fix" it to a pixel value. DailyAdapter builds its first image the same way, so the same cleanup belongs there and probably in any other adapter using the literal.

I'm swapping -1 for FrameLayout.LayoutParams.MATCH_PARENT rather than adding a local constant, because the framework name is the clearest form and has the identical value. The height expression and the log lines are left alone. There is no edge case, since the compiled value is the same. A test, if any, should only confirm that iv_pic's width still matches its parent and its height still follows the X/Y ratio.